Several Robolectric test classes each build their own launch of SetupWizardWelcomeActivity. They copy the same intent setup, the explicit class, the activity build and the looper idle into every class. When the way the welcome activity starts in tests changes, each copy has to be edited and they drift apart. The tests should share one way to start the launcher activity.

In this test's setup, after binding the Robolectric BluetoothLeService, I build a launcher intent with ACTION_MAIN, CATEGORY_LAUNCHER, setClass to SetupWizardWelcomeActivity and isDeviceList true. I then run Robolectric.buildActivity(...).setup().get() and call idle(). PairingFragmentTest and HMConnectFragmentTest contain the same block. ShortCutMenuManagerTest keeps a private launch(Intent) that does build, setup and a main-looper idle. I'm moving that launch into a public static helper, SetupWizardWelcomeActivityTest.launch. Callers then pass only the action, category and extras, and the helper sets the class and does the idle. I'm not making a base class because these tests have different setups.

Here the setup calls SetupWizardWelcomeActivityTest.launch with the same intent minus setClass, and drops its own idle() after launch. The private idle() method stays because the tests still use it. The Robolectric import probably remains needed for setupService. The shortcut test passes a shortcut intent that may already name its class, so the helper's setClass has to handle that case. Tests should still show the device list and keep FROM_SHORTCUT behaviour.